The secure confirmation detail sheet cannot get the detail rows out of a DetailsTemplate, because the template offers no accessor under the name the sheet reads them by. The key/value detail rows the web page sends should appear on that sheet.

DetailsTemplate keeps its detail rows in a private detailItems field, a list of string-to-string maps with one key/value pair per row. It uses that field in equals, but nothing outside the class can read it. The detail sheet code probably asks the template for getNumbers(), so that call has nothing to resolve to and the rows never reach the view. The least disruptive fix is a public final getNumbers() that returns detailItems as it is. Renaming the field, or changing the sheet to read a different name, would touch more code than the missing accessor needs.

The getter returns the same list, not a copy, so anything that changes it changes the template. The sheet probably only reads the list. An empty list should simply show no rows, and that depends on the caller. A test should check that getNumbers() returns exactly the detailItems given to the template. It should also check that the pairs stay in the same order.